The receiver link tests only check the truck and trailer 1. They never cover several cases where the app has to recover on its own. One is the user asking for the sensor ids and then swiping the app away while those requests are still going out. Another is the BLE receiver going out of range and coming back. A third is Android stopping the link service while the main screen is open. Nothing checks trailer 2 live readings over TK2, or a new alarm on trailer 2 or 3 sounding a muted alarm again. These are real field situations, so they should be covered and must not regress.

Today `shows` and `alarmShown` pick the scheme unit with a two-way ternary: unit 0 is the truck and anything else is trailer 1. No assertion can reach trailers 2 or 3, even though the scheme's `STrailerTrain` has `getTrailer2` and `getTrailer3`. I will move that choice into one private `unit(int)` helper that maps 0 to 3 onto truck, trailer 1, trailer 2 and trailer 3, and have both checks use it. I prefer this to copying the ternary into each method because the next scenario would have to copy it again. `shows` still returns an empty string when the tyre index is past the unit's wheel layouts, so a unit with fewer tyres fails the comparison plainly rather than throwing.

For the classic-link test, I add a second phase after the first reading arrives. The test opens the system settings, clicks the send-ids row, removes the task while requests are pending, lets the clock move one second, and has the fake receiver drop the link. It then waits for `mService` to stop, links again, and advances six seconds, probably past the restart delay. A fresh reading on tyre 2 must show under CONNECTED status. This pins down the outcome the user sees: the restart connects anew, and the leftover requests neither crash it nor block it.

For BLE, the `gatts` list in `AppHost` lets me count the clients the app opens. The test notifies a disconnection on the first client and waits for `isConnected` to go false and then true. A new reading must show, and there must still be exactly one client, so reconnection reuses it and does not leak a second one. Then I stop `mServiceBLE` through the app context and advance six seconds. I expect exactly two clients, with the first closed, and readings flowing again. This checks that the service closes its client when it stops and opens one cleanly on restart. The harness also needs notifications re-enabled after each reconnection, and connection callbacks posted on the main looper. That belongs to `AppHost`, not this file.

The TK2 test becomes plural. It adds a trailer 2 in receiver slot 1, sets `setTrailer2Connect`, and gives `Trailer2` an axle formula, which the comment describes as two single axles. It then asserts a default tyre and a set tyre on trailer 2 alongside the existing truck and trailer 1 checks.

The new alarm test runs over ProtocolTK with trailers 2 and 3 connected. ProtocolTK does not report axle layouts, so the test sets formulas on `Trailer2` and `Trailer3` beforehand, as if they had been learnt on an earlier link. I wait until trailer 2 shows a value first; otherwise a mute could race the first frame. For each of the two units, the test mutes, checks that `getAlarmEnable` is false, punctures a tyre, and waits until the alarm is enabled again and a sound is playing. The message names the trailer, so a failure says which unit broke.

The fake receiver's `addTrailer`, `drop` and `puncture`, and `AppHost`'s `removeTask`, `pump` and `clock`, probably exist or change alongside this. I still need to check their exact signatures, in particular the `addTrailer` argument order, before relying on them.